The voice model list adapter and its click listener are hard to read and review. Local variables and constructor parameters carry numbered or meaningless names such as `inflate`, `findViewById3`, `modelNameView4`, `downloadProgress2`, `i`, `i2` and `voiceModel2`. The same concept goes by a different name in each branch of the bind logic. Anyone changing how selection, download progress or model names are displayed has to decode these names first. Please give them names that describe what they hold. Behaviour, layout, view lookups, null-check messages and the download-progress thresholds must stay exactly as they are now.

`VoiceModelAdapter` inflates an item layout in `createItem` and wraps it in a `VoiceModelViewHolder`. The bind logic then toggles the selection background and sets the model name text. It also shows or hides the `RoundProgressBar` depending on download state and loads the model image. Each time it reads a view from the holder, it stores it in a local with a positional name: `iv_select_bg` versus `iv_select_bg2`, `modelNameView` through `modelNameView4`, `downloadProgress2` through `downloadProgress4`. The holder constructor does the same with `findViewById` through `findViewById5`. None of this is wrong at runtime, but the names say nothing about intent, and the numbering suggests a relationship between the variables that doesn't exist.

The most confusing spot is the in-progress check. It declares `int i = 1` and `int i2 = offLineModelInfo.downloadProcess` and then tests `i <= i2 && 99 >= i2`. I'll name the value `progress` and inline the constant, so it reads `1 <= progress && 99 >= progress`. I must keep both bounds inclusive and keep the 1 and 99 exactly. A progress of 0 or 100 still falls through to the branch that sets `voiceModel.model_name`.

I could consider collapsing the repeated `if (viewHolder != null)` blocks or hoisting the holder getters into one set of locals at the top of the method. That would be a behavioural refactor, though, and harder to verify. Each block is a separate scope, so I can simply reuse one descriptive name per concept: `selectBg`, `modelNameView`, `downloadProgress`. That keeps the structure identical and lets a reviewer confirm the change is purely a rename. I still need to check each scope so that no reused name collides with another local in the same block. As far as I can tell, every such local lives inside its own braces. In the holder constructor I'll use names like `selectBgView` and `modelNameTextView` so they don't shadow the fields they feed. In `createItem`, `inflate` becomes `itemView`. The layout id literal and the `Intrinsics` message strings stay untouched, since those strings mirror the original expressions and aren't variable names.

`ItemClickListener` needs matching treatment. Its constructor takes `voiceModel2` and `i` and assigns them to the fields `voiceModel` and `position`. Renaming the parameters to `voiceModel` and `position` makes them shadow the fields. The assignments therefore have to become `this.voiceModel = voiceModel` and `this.position = position`. This is the one real edge case here. A missing `this.` would compile as a self-assignment and leave the field unset without any error. `adapter` doesn't collide, so it can stay as is. I should also probably check whether other callers or classes in the module use similar numbered names. Cleaning those up is out of scope, though.

Some locals are declared as `View` while others are `RoundProgressBar`, depending only on what each block calls. I'll keep those declared types as they are so that no overload resolution changes.

For tests, I want something that pins behaviour rather than names. A bind test should cover the progress boundaries: at 0 and 100 the name view shows `model_name`, and at 1 and 99 the in-progress branch runs. It should also check that the selection background is `VISIBLE` for the selected item and `INVISIBLE` otherwise. A small test on `ItemClickListener` should confirm that the model and position passed to the constructor reach the click handling. That catches the shadowing mistake directly.